In the history screen, tapping a product does nothing when the shop currently has no products. Tapping should always open that product's detail page, whatever the shop's product list holds. For example, a shop that was emptied after a recommendation was written should still open the tapped item.

In the history item click handler, the else branch loops over mShop.getProducts() and counts matches of the tapped item's distributor product id in isShopProduct. The Intent to ProductDetailMainActivity is built and started inside that loop, guarded by i+1 == size, so it runs only on the last iteration. When the product list is empty, the loop body never runs and no activity starts. The guard is just a roundabout way of saying "after the loop", and it breaks exactly on the empty list.

The fix is to close the loop right after the counting and build and start the intent unconditionally afterwards. isShopProduct then holds the full count for a list of any length, including zero. Whatever else the intent receives stays as it is. The test should empty the shop's products, open history, tap today's first cell, and check that the detail activity starts with the right item_code. It should also check what the extras look like for a product that is no longer in the shop, for example that no share url is set.